The LED creation screen no longer builds. It still refers to the old helper packages, to data-binding and navigation calls with unclear names, and to phrase-panel properties and base-fragment hooks that have since been renamed. Neighbouring classes, such as the close handler and the phrase slide listener, now expect the fragment and the phrase panel to expose their members under the new names. The screen needs to compile against the current helpers and behave as before. Closing should still log, reset the creation state and go back. A successful template update should still show its tip and then leave a second later. The media tabs should keep their labels.

Today the fragment pulls its binding classes, listeners and click actions from packages that have been reorganised. Several of them live under app.creation.effect or app.binding now, and the small-view helpers live under extensions. The fragment also overrides clickEventId and layoutId, which don't match the hooks its base class offers anymore. It calls binding.f() and findNavController().h(), whose names are unclear and which no longer resolve. It configures PhraseControl through properties named content, input, panel, bottom, mask and listener, and PhraseSlideListener already reads topView, phrase_bg, phraseInput and onCloseCallback.

My approach keeps the body of the fragment intact and points each reference at where it lives now. Where the old local names read well, I keep them through import aliases. For example, the binding stays FragmentCreationBinding while importing PlayBinding, and MediaAdapter, VipClickAction and the others map onto their new classes. This keeps every call site but the start button's unchanged, so the risk of behaviour drift stays small. Renaming every usage throughout the file would produce a much larger edit for no gain. The unclear calls become what they evidently mean: executePendingBindings after casting dataBinding, and navigateUp on both the back-press path and the close button. The overrides become getPageName, still returning "LEDScreenCreationPageTap", and getLayoutId, still returning R.layout.fragment_creation.

Other classes call into the fragment. CloseCreationLambda now calls fragment.logClick, fragment.mainViewModel.initCreation and findNavController().navigateUp. That means logClick has to be reachable from outside. I add thin public forwards from logClick, trackEvent and logEvents to the base class's sendEvent, logEvent and sendEvents. I still need to confirm those are the right base names. historyViewModel also becomes public, because collaborators probably read it. I add a static showUpdateSucceed on the companion that delegates to onTemplateSaved, so Java-style callers have an entry point.

Two wrapper types go away entirely. DelayedAction only wrapped the action for postDelayed, and MediaTabConfigurator only set tab text. I replace them with the action itself and a small lambda that sets tabNames[i] on each tab, which keeps the labelling and ordering tied to tabNames. I still need to check whether DelayedAction guarded against the fragment having been torn down, because the plain action posted on binding.content won't. MediaStartClick is now a function object, so the start button invokes it inside a singleClick lambda instead of passing it as the action parameter. The phrase background's click still uses MediaPhraseClick, now given phraseInput.

isVipTextColor has become a function on the text model, so the four analytics branches call it. The branches otherwise stay the same: the gradient check textPresetColor > 1000 and the free/paid label strings. The PhraseControl setup moves to rootView, phraseInput, topView, bottomView, phrase_bg and onCloseCallback, which matches what PhraseSlideListener already expects. The btnClose handler still gets VipClickAction with this fragment and the control.

A test should pin down several things. Both close paths log "关闭", reinitialise creation and navigate up. After a template update the success tip appears and the action runs only after the 1000 ms delay. The pager tabs carry the tabNames labels in order. The text and background colour events pick the paid or free label from isVipTextColor() and the gradient label when textPresetColor exceeds 1000. It should also check that the page name reported for clicks is unchanged.